Each approval list tab (to do, handled, copied to me, mine) names the same view queries differently. Examples are canLoad versus isActive, and getStructCode versus getCreatorDeptCode versus departmentId. Presenters cannot share one view contract, and adding or changing a filter means touching every tab separately. The tabs should use one consistent set of names.

Today the handled-list presenter asks the view canLoad() before it shows the first-page spinner. The mine presenter asks isActive(), and the wait-handle presenter reads isRefreshing. The creator filters are getStructCode/getStaffId here, getCreatorDeptCode in mine, and departmentId/creatorId in wait-handle. They mean the same thing: the selected creator's struct code and staff id, and whether the tab is on screen. I'm putting them behind one shared tab contract. The names will be isPageVisible, getCreatorStructCode and getCreatorStaffId. I'll rename them rather than add aliases, because aliases would leave two names to maintain.

In this presenter only the three view calls change. The 10-row request and the null-when-no-view behaviour stay the same. The fragment has to rename its overrides to match, and it still backs isPageVisible with isUserVisible. It probably also needs the shared adapter and bindFilterView. A test should check that the spinner shows only on the first page while the tab is visible. It should also check that the creator filter values still reach the request, with the -10086 staff id sent as "".